The group-release dialog for orders crashes when Android re-creates it, for example after a screen rotation or when the app comes back after being killed in the background. The dialog only has a constructor that takes the group list, record id and mode, so the system cannot rebuild it. Even if it could, the data would be gone. The dialog should survive re-creation with the same groups and mode still in place. Submitting from a re-created dialog must close it normally instead of crashing. Users lose their place mid-task otherwise.

Right now FangDialogFragment keeps `groups`, `recordId` and `assignMode` in plain fields that only its three-argument constructor sets. When the fragment manager restores a dialog after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration fails. A second problem sits in the success callbacks of `assignRecord` and `reassignRecord`. They call `submitListener.onSubmit()` without a check, and the existing comment already warns that this throws NullPointerException if the listener was never set. A re-created instance never has it set.

Moving everything into `setArguments` behind a factory method would be the textbook fix, but every caller builds the dialog with the existing constructor. I'd rather keep that constructor and its call sites as they are. I'll add an empty public constructor and persist the three fields in `onSaveInstanceState`, then read them back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` means they are in place before the view is built. `groups` is typed as `List`, which isn't necessarily Serializable, so I'll store a fresh `ArrayList` copy. That only works if GroupBean itself implements Serializable, so that class has to change too. The listener can't be saved. I'll guard both `onSubmit` calls with a null check and still dismiss, so a restored dialog just closes on success. Failure callbacks stay as they are, leaving the dialog open. The other small dialogs (lease, sign, sign-not, pay type) have the same constructor-only shape, and I'll give them the same treatment.

A test should open the release dialog from the order detail screen and recreate the activity through an ActivityController. It should then check that the restored dialog still lists the groups and can submit a release without crashing. A bundle round-trip of the serialized data through a Parcel is also worth pinning down, since a non-serializable element would only fail at save time.